The shared app state keeps the customer's fiscal code (the "CUI " value the operator enters for the next receipt) in a field called `port`, and the device's capabilities in one called `settings`. Both names mislead anyone reading receipt-printing code. The fields should be named for what they hold, with no change in behaviour.

In this handler, when the receipt is not an unpaid one, the code reads `AppState.getInstance().port`. If that value is not blank, it strips a leading "CUI " and appends it to `clientFiscalCode`, unless the file already supplied a code, in which case it logs that the user's code is ignored. Either way it then clears `port`. The value is written by SetFiscalCodeListener as "CUI " plus the entered code, so `port` has nothing to do with a port. The same goes for `settings`, which really holds the `EcrType`. I'm renaming them to `userFiscalCode` and `ecrType` rather than adding new fields beside the old ones. Keeping both names would invite a writer and a reader that drift apart.

Because these are public fields, every reader and writer has to move in the same step, or the build breaks. That includes the other Generic handler that prints the code as text before the first payment, NewMP55, the report listeners and the main GUI. Other uses probably exist and still need a search. The one-shot clearing after use must stay as it is. A test should set the code and print one receipt. The test should check that the "CUI " prefix is stripped, that a code already in the file wins, and that the field is null afterwards.